The Robolectric tests each carry their own copy of the same helper that polls a condition while running the main looper. The download tests define awaitDownloadWork, and AiMindMapTest has a private generic await with a different retry count plus its own idle helper. This duplication makes the tests inconsistent and harder to maintain. The tests should share one polling helper, with an adjustable retry count, used the same way everywhere.

Right now awaitDownloadWork is a top-level internal function in the download test file. It retries up to 100 times: it checks the condition, sleeps 20 ms, then idles the main looper for 50 ms, and finally asserts "timed out". The ad test and the booking-queue test reuse it even though nothing there is download-specific. AiMindMapTest keeps a private copy named await that loops 150 times and oddly carries an unused type parameter, which is why its callers write await<View>. It also has a private idle(ms = 300). The two helpers do the same thing and differ only in their retry count.

I'll move this into one shared helper called await, which takes an optional retry count, and probably one shared idle too, since AiMindMapTest still calls idle() after its local copy goes away. Both probably live in a common test utility file; I still need to confirm where. The download, ad and booking-queue call sites just switch to await with the default. AiMindMapTest passes 150 explicitly so those slower UI flows keep their longer budget, and the meaningless type argument disappears. The Looper and Duration imports leave the files that no longer use them. Timing semantics should stay as they are, with the same sleep and idle slice, so no test gets flakier. The existing tests, passing unchanged, are what pins the behaviour down.